The ad-info type, the pre-init delegate class and several legacy channel methods have been renamed elsewhere in the statistics module, and the channel that buffers calls made before initialization no longer matches them. It needs to follow the new names: addAdLog should take AdData, and each pre-init fallback should reach the delegate method that now does that job. Routing and arguments must stay exactly as they are, and the doc comments should name the methods actually called. Otherwise events logged before Statistics finishes initializing would be misrouted or would not compile.

BeforeInitChannel extends ChannelManager and checks Statistics.isInitialized on every call. Once initialization is done, it forwards to the real channel. Before that, it reads this.delegate into a LegacyChannel local and calls the matching delegate method if the delegate is non-null. The constructor creates the delegate from channelId through BeforeInitDelegate. sendLogEx falls back to sendEventSync with six arguments. saveLog passes its priority int unchanged to saveEvent. sendLogAsyncEx falls back to sendEventAsync with category, key, valueMap, url and isReal. addAdLog takes an AdInfo.

The need comes from renames in other files. AdInfo is now AdData: the new LocalChannel imports ad.AdData, and BeforeInitChannel2 has switched its import too. The pre-init delegate I want is BeforeInitChannel2. The legacy methods this class calls have new names as well: the six-argument send becomes sendEventWithRetry, saveEvent becomes logEvent, and the five-argument async send becomes sendEventSync.

That last rename is the trap. sendEventSync still exists, but it now means what sendEventAsync used to mean. If I only fixed the compile errors, I could leave sendLogEx on sendEventSync without noticing. The arity differs, six arguments against five, so overload resolution probably catches that mismatch. I still want to map each call site by its role, not by its old name.

I am renaming the calls rather than adding adapter methods or keeping the old names as deprecated aliases. The class is a thin forwarding layer, and aliases would leave two names for the same behaviour, one of which reads as the opposite of what it does. For the same reason I am updating the doc comments on sendLogEx, saveLog and sendLogAsyncEx to name the methods now called. They are the only place that explains the pre-init mapping. The addAdLog parameter keeps its name adInfo; only its type changes, and the objArr passed to PatchProxy is built the same way.

Some things still need a look. The field is read back as a LegacyChannel, but BeforeInitChannel2 declares StatisticsChannel. I need to confirm that its hierarchy, or the field's declared type, accepts the assignment. I also need to confirm that logEvent on that type accepts the five-argument form with an int priority. The EventChannel interface now has a four-argument logEvent and BeforeInitChannel2 has another, so overload choice matters here. Other callers of addAdLog must pass AdData, and overrides in subclasses must change their signatures too.

Edge cases are few. A null delegate is still skipped silently. An instance built before initialization should switch to the real channel without being rebuilt, because the check runs on every call.

A test should pin down, before initialization, that:
- sendLogEx reaches sendEventWithRetry with all six arguments, including isReal and isMock;
- saveLog passes the priority value through untouched;
- sendLogAsyncEx reaches the five-argument sendEventSync with url and isReal intact.

After initialization is flipped on, the same instance should forward to the real channel.